The beacon service has drifted from the beacon and notification models. It still reads shorthand fields such as alert, buttonText, id, name, category, triggerType, dwellSecs, suppressSecs, hasFlag and uniqueId. The table loaders populate fields named after the database columns, and some of the old names now have the wrong type, so this probably no longer compiles. The service needs to read the same values the loaders fill: notification text, title, proximity, dwell, frequency, category, analytics label, ranging flag and UUID. Otherwise gating, dwell and suppression run on defaults, and the intents and logs carry blanks.

Today the service works from a vocabulary that no longer matches its data. `fillNotificationIntent` copies `settings.alert`, `buttonText`, `id`, `skipInAppDialog` and `name` into the launch intent. The ranging loop checks `match.notificationId`, logs `notif.name`, switches on `notif.triggerType`, and reads `dwellSecs`, `dwellStartTime`, `dwellLastDetected`, `lastNotificationTime` and `suppressSecs`. It also checks `notif.config` and `notif.category` for category gating. The beacon-config loop reads `hasFlag` and `uniqueId`. Meanwhile `BeaconNotification.loadNotification` tests `notificationId`, and its dwell UPDATE statements write `dwellStartTimeInMillis` and `dwellTimeLastDetectedTimeInMillis` keyed on that id. So the loaders and the SQL speak in column names, and the service does not.

The mismatch is worse than cosmetic. In `BeaconNotification`, `triggerType` is a String, but the service switches on it with int cases. `lastNotificationTime` and `suppressSecs` are Strings assigned to a long and an int. In `Beacon2`, `notificationId` is a String compared with 0. These probably fail to compile. Where the code does compile, it reads fields the table loader never fills. For example, `dwellSecs` would always be 0, so dwell would be skipped entirely, and the titles in logs and intents would be null.

I could keep the shorthand fields and copy values into them after each load. That would add a second source of truth that can go stale again. I'd rather point the service at the column-named fields directly. These are `notificationText`, `overrideViewButtonLabel`, `iBeaconNotificationId`, `skipNotifDialogIfInApp`, `targetTitle`, `options`, `notificationCategory`, `proximityType`, `dwellTimeInSecs`, `dwellStartTimeInMillis`, `dwellTimeLastDetectedTimeInMillis`, `lastNotificationTimeInMillis`, `maxFrequencyInSecs` and `googleAnalyticsEventLabel`, plus `inTestStartRangingImmediately` and `proximityUuid` for beacon config. For the interval I'll call `getDwellTimeMaxIntervalInSecs`. `BeaconNotification` keeps a `getDwellMaxIntervalInSecs` delegate so other callers don't break, and it fixes the types of `lastNotificationTime` and `suppressSecs`. Whether the leftover shorthand fields are still used elsewhere needs a look.

One point needs care: the notification-id lookup. The gate stays "the beacon has a notification id", now `match.iBeaconNotificationId != 0`. But `getNotificationIds` should be keyed by the beacon's own `iBeaconId`, since it returns the set of notifications attached to a beacon. I'll confirm that against `BeaconNotification`'s query before settling it. The customer-response string keeps its shape: notification id, matched notification id, RSSI, and so on. `updateLastNotificationTime` now receives `iBeaconNotificationId`.

The logic itself must not move. The `alternateId` handling should stay as is. The proximity bands should stay: case 1 for immediate only, and the others as before. The dwell sequence stays: record a start on first sighting, record last-detected on the second, restart when the gap reaches `maxInterval` seconds with the 20 s default when it is zero, and suppress until `dwellStartTimeInMillis + dwellTimeInSecs * 1000`. The frequency check still compares against `lastNotificationTimeInMillis + maxFrequencyInSecs`. The UUID collection stays case-sensitive and in first-seen order.

A test should load a notification row with non-zero dwell, frequency and proximity values. It should then assert that the service honours them: suppressed within dwell, allowed after it, suppressed again inside the frequency window. It should check that the intent extras `data.Alert`, `data.xcoBT`, `data.xcoNID`, `data.skipInAppDialog` and `data.title` carry the column values. It should also cover two beacons sharing a proximity UUID, which should yield a single ranged region, and a flagged beacon, which should enable immediate ranging.